In the feedback preference that dumps logcat to a file, the output stream is named `fis`, which reads like a FileInputStream even though it writes. This misleads anyone maintaining the code. It should carry a name that matches what it is, with behaviour left unchanged.

Right now the code runs `logcat -d`, reads its output line by line through a BufferedReader, and writes each line plus the platform line separator to `file`, skipping lines that contain "D/ProgressBar". The stream it writes to is a FileOutputStream, but the local is called `fis`. That is the usual short name for an input stream, so at a glance the write and close calls look like they hit the wrong kind of stream. I'm renaming it to `fos`, the matching short form for an output stream. A longer name would also work, but `fos` keeps it terse.

The variable is purely local, so only its declaration, the `write` call inside the filter, and the `close` in the finally block need to change. The finally block still closes the stream and then the reader, in the same order. No behaviour changes, so there is nothing new for a test to pin down. It only has to compile.